Several classes carry a `STABILITY` static field that is always zero and is never used for anything. Lambdas copy it into local variables that nothing reads. This is noise that confuses readers, who may think the value controls behaviour. Remove these dead fields and their dead reads without changing any behaviour.

In HomeLambda, two branches copy a static into a local that nothing then reads. One copies `HomeScreenGrid.STABILITY` into `stability`, next to the widget, grid item and x-coordinate handling. The other copies `ManageBlockedNumbersActivity.STABILITY` into `stability2`, just before the `shouldExecute` check on the low bits of `changed`. Both fields are compile-time zero constants, so these locals have no effect. The same pattern appears in WidgetConfigLambda, HomeGridLambda, MultiTask, HomeTouchListener and TaskDispatcher. There, unused reads of `ManageBlockedNumbersActivity.T` and `HiddenIconsActivity.P` go too, along with a redundant `StyleSource` cast.

I am deleting the fields outright rather than keeping them as documented constants, because they carry no meaning. That means every read has to go in the same change, or the build breaks. The files not covered here probably hold further references, so I still need to search the project for `STABILITY`, `.T` and `.P`. I should also drop imports that become unused, such as `ManageBlockedNumbersActivity` in MultiTask. A static read of a constant runs no initializer, so nothing observable changes. Existing tests should still pass, and a compile of the full project is the main check.